The cashier pay client silently hangs when the remote cashier service fails. If a binder call for init or pay throws a RemoteException, the caller's listener is never told, and the service connection stays bound. Face-pay failures report to the listener but also leave the connection bound. A null input bundle is also accepted without complaint. Every failure should reach the listener and release the connection, and a missing bundle should be rejected up front.

Each request builds its own CashierPayCallbackImpl, and the comment says it unbinds before forwarding a result, so the listener runs only after the connection is released. In the init and callPay paths, a RemoteException from the service call is only printed. The callback never fires, so the listener waits forever and the binding is never released. I can route these through payService.onFailure with a "-100" failure bundle that includes the exception text. That reuses the existing unbind-then-notify path and doesn't need duplicate cleanup.

The face-pay path differs. When callFacePay returns 0 or throws, it calls listener.onFailure directly and skips the callback. There I'll add payService.unbindService() before notifying, so the unbind-before-listener order stays the same. I could also switch it to payService.onFailure, but I'd rather not change what it already reports. For a null inBundle I'll throw SDKException early, matching how a null listener is handled, so we never bind with nothing to send. Tests should check three things: a thrown RemoteException reaches the listener as a failure; the connection is unbound before the listener runs; and a null bundle throws.